On the AI chat screen, deleting picked attachments misbehaves. After one attachment is removed, tapping the delete icon on another one removes the wrong attachment or fails, because the indexes no longer match. The uploaded file list can also drift out of step with what is on screen. Each delete tap should remove exactly the attachment tapped, along with its uploaded address if it has one, so that only visible attachments are sent with the next question.

Right now each delete listener in AIChooseFile captures the position passed to setView or setViewFile when the item is built, and calls removeItem with that fixed number. AIActivity's removeItem then calls fileList.remove(index) and container.removeViewAt(index). Once an earlier item is gone, the later items shift down but their captured positions don't. With two items, deleting the first leaves the second holding position 1 in a row that now has one child. That index is out of range. fileList is also only filled as uploads succeed, so its indexes don't line up with container anyway. I'll have each listener compute the item's current index with ((ViewGroup) item.getParent()).indexOfChild(item) at tap time, and update the removeItem javadoc to say so.

On the activity side, index alignment with fileList can't be trusted. So each view gets tagged with its uri, then with the uploaded address on success. removeItem then drops fileList entries by tag. That means AIUpLoadUtil.success has to pass the uri back, and success ignores uploads whose view is gone. A test should pick two images and tap the delete on child 0 twice, ending with an empty row.